The special event schedule graph and the sport-filter use case factories type their dependency providers with an unclear interface, a_2, imported from the tl package. That leaves the code hard to read and tied to an odd type. These providers should use the standard javax.inject Provider type so the wiring reads plainly and fits the Dagger Factory classes it feeds.

Right now ScheduleComponentImpl builds three lazy providers as lambdas typed a_2: one for RequestParamsDataSource over getLanguageUseCase, one for SportFilterRepository over the scope's sport filter id data source, and one for SportRepository wrapping a new DictionariesRepository. These go to the use case factories, which take a_2 in their fields, constructors and create methods and call get() on each invoke. It probably works because a_2 is a single-method interface shaped like get(), but the name says nothing. I'll move everything to javax.inject.Provider. The lambdas still fit because Provider has a single abstract get(). A local alias or wrapper would keep the unclear type around, so I won't add one.

The swap has to land everywhere together. If the factory signatures switch while the component still builds a_2 lambdas, or the reverse, the code won't compile. So the five use case factories, this component, and any other callers of their create methods change in one step. I still need to check whether anything else imports tl.a_2 before it can go. Nothing changes at runtime: each get() still builds a fresh instance. A test should check that these factories still hand back distinct instances per call and that the schedule component still builds its view model factory.